The success callbacks downcast the BaseBean they receive to Bean, mostly into unused locals. If a response arrives that isn't a Bean, the cast throws before any toast, reload or finish runs. Callbacks should work with any BaseBean and keep their behaviour.

In ApplySettledSubmitSubscriber, onSuccess casts bean to Bean only to hand it to OrderUtils.isSuccess. The cast is not guarded by an instanceof check. Across the other success callbacks (OrderSendCallback, PwdSetCallback, SendCodeCallback, WorkerEditCallback and the rest), the same cast goes into a local that is never read. Each cast depends on the runtime type. A BaseBean that isn't a Bean would raise ClassCastException ahead of the real work. The unused locals and their Bean imports are just noise.

Deleting the dead casts is simple. Here, though, I need to pass bean straight to OrderUtils.isSuccess, which probably means that method has to accept BaseBean. I still need to check its signature and whether it reads anything only Bean has. I prefer this to an instanceof guard, which would quietly skip the toast and onBackPressed. A test should feed a plain BaseBean to onSuccess and confirm the success path still runs without a cast failure.